The subscribe result callback calls toast and EventBus methods through unclear one-letter names, `ToastUtils.j` and `EventBus.getDefault().o`, so it is hard to see what it does. It should call the same operations through the libraries' readable names: show the toast and post the sticky events. Behaviour must stay exactly the same, in line with the sibling subscribe callbacks that get the same treatment.

Today `SubscribeResultCallback` walks the cids in the subscribe reply. For each successful entry it shows that entry's message through `ToastUtils.j`, then posts a `TextFlagPair` built from `recSubs` and a `FlagTwoTextHolderB` through `EventBus.getDefault().o`. A failed entry only toasts its message, or "订阅失败" when the message is empty, and posts nothing. The single-letter calls are unclear. Judging by the parallel changes elsewhere, `o` corresponds to `postSticky` and `j` to `show`. The same renaming happens in `SubscribeResponseCallback` and `SubHomeMoreActivityK`, where register, unregister and `removeStickyEvent` replace `q`, `t` and `r`.

I am only swapping each call for its named equivalent. Arguments, branching and the per-cid firing stay as they are, including the "last success wins" label update. Converting the posts to non-sticky would change delivery to subscribers that register later, so sticky delivery has to be kept. The `ToastUtils` import in this file still needs a check so that it resolves to the class that has `show`. A test should confirm that each successful cid posts both sticky events with the same payloads, and that a failed entry toasts the fallback text and posts no events.